Fragments move back through the stack by calling static helpers on FragmentNavigation and passing themselves in, like navigateBack(this). DetailSeriesFragment still does this. Fragments should navigate through their own host so that the calls are uniform and less error-prone across screens.

In DetailSeriesFragment, navigateBack2 calls FragmentNavigation.navigateBackUntilNot(this, BookDetailViewPagerFragment::class). The handler that may show an alert also ends with FragmentNavigation.navigateBack(this), and its comment notes that this goes back even when there is no context for the alert. Other fragments, such as StoreMainFragment, are moving to receiver-style calls like navigateBack() and navigateToMyCart(), so this fragment should match.

For navigateBack2 I use the fragment-scoped navigateBackUntilNot(BookDetailViewPagerFragment::class), which probably comes from an extension or from ActiveAwareFragment. For the plain back I go through getFragmentNavigatorHost()?.navigateBack(). The safe call is an edge case: if no host is found, the back becomes a silent no-op, while the comment promises that back always happens. I still need to check how the old helper behaved without a host. A test should confirm that both paths still pop to the expected fragment, and that the alert path still goes back when no alert can be shown.